The chord sheet data-access class does not fit the rest of the code base. It pulls its database, model, error, file-helper and zip types from short packages whose meaning is unclear, while the other data-access classes are moving to the descriptive app.* packages. It also calls the chord sheet's musical key a "tone", which is not what the model now calls it. I want this class to build against the shared model and database types, and to read and write the key under that name, so that a chord sheet's tuning, capo and key are saved and loaded exactly as before.

Right now ChordDao imports Database, Chord, Song, DataException, FileHelper and ZipArchive from packages with unclear short names (a2, b2, da, w1, z9). Its constructor gets its database from DatabaseProvider.getDatabase. When it reads a row it fills the chord with setTuning, setCapo and setTone from cursor columns 2, 3 and 4. In its two insert paths and its update path it writes getTone() into cifr_tx_tom. The model and database types are now being consolidated under app.model, app.db, app.error, app.crypto and app.zip. The Chord in app.model exposes the fourth attribute as key, with getKey and setKey, and has no tone accessor, so this class stops compiling once it points at the shared Chord.

The fix is to retarget the imports and rename the accessor calls. I am not adding a tone alias to the model. That would keep two names for one value, and the model's doc comment already describes the attribute as the key the sheet is played in. The column cifr_tx_tom stays as it is. Only the Java name changes, so existing rows keep working and no schema change or migration is needed.

For the database handle I am following ArtistDao, which now takes its handle from DatabaseHelper.getDatabase. That class is probably in this same package, which is why no import is needed. Other classes, such as FavoriteArtistDao and AppUtils, still go through app.data.DatabaseProvider. So I need to confirm that DatabaseHelper.getDatabase returns something that fits the app.db.Database field, and that it reaches the same underlying store. The class also uses FileHelper and ZipArchive for the archived cifra.txt blob. I have to check that the app.crypto and app.zip versions keep the method signatures this class calls. Any other callers of getTone or setTone across the project also need renaming.

A test should insert a chord with a known tuning, capo and key, read it back, and check that all three match. It should then update the chord keyed on musi_cd_musica and check that the new key is persisted in cifr_tx_tom. It should also cover a null key, so that the nullable String still round-trips without error.